This fragment no longer builds. When it parses page HTML for the list, search and detail requests (request types 101 and 102), it calls a jsoup method name that the library's public API does not provide. When it builds the "第N页" page groups, it calls setters that do not match the fields of the media entry model.

The fragment should compile against the real jsoup API and the real entry model, and it should behave exactly as intended. Listing, search, category and detail pages should parse as before. Each appended page group should show up as a list section with its page label. Without this fix, the TV section of the app is unusable.

In the WebView source callback, the fragment turns the returned HTML into a Document in four places with `Jsoup.b(htmlSource)`. These are the home/first-category branch, the search branch, and the other-category branch under request type 101, plus the detail branch under 102. The name `b` is unclear and does not resolve to anything on jsoup's `Jsoup` class. The documented entry point for parsing a string is `Jsoup.parse(String)`, so I use that in each place.

The other bridges in the project have the same problem. `TvListFragment`, `VideoListFragment`, `MediaActivity`, `CollectionFragment` and `TvRiJuPlayerActivity` all get the same call switched to the standard jsoup names, so this file should match them. I am not wrapping parsing in a project helper. A plain library call is what every sibling uses, and a helper would only add indirection.

The second problem is in the two places that append a page group to `mediaGroups`. One is the branch that adds items to `allMessages`, and the other is the later page-append path. Both create a `MediaEntry` and call `setExpanded(true)` and `setTitle(...)`. I need to check what `MediaEntry` actually exposes and what the grouped adapter reads. My reading is that the model marks a group with a list flag and carries its header label in the type field, so the correct calls are `setList(true)` and `setType("第" + (mediaGroups.size() + 1) + "页")`. If the adapter keys its section header on the type, putting the label anywhere else would leave the header blank even after the code compiles.

Everything else should stay as it is. Page numbering still comes from `mediaGroups.size() + 1` before the add. `setMsg` still receives a copy of the items. The early return in the category-0 branch, which lets polling send the source again, is untouched. So are the empty-result checks on `books`, which only take effect after parsing.

A test should feed a small sample HTML through the 101 and 102 paths and confirm that a non-null Document reaches `MeijuttSiteParser`. It should also append two pages and check that the groups carry the list flag with types "第1页" and "第2页".